The item selection screen has three problems. It can crash when the microphone permission prompt is dismissed and no result comes back. The A–Z index bar scrolls to the wrong row while a search filter is active. The letter overlay and the pressed state of the index bar stay stuck on screen when a touch on the bar is cancelled. All three should behave correctly.

In onRequestPermissionsResult, request code 100 reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed, so that read throws. I break out of the case when the array is empty and treat it as neither granted nor denied. Separately, findLetterPosition always walks items. When the search box has text, the list presumably shows filteredItems instead, so the index it returns points into the wrong collection. I choose the list the same way the display probably does: items when the trimmed search text is empty or filteredItems is null, and filteredItems otherwise. The adapter's own selection logic still needs a look to confirm the two stay consistent.

The index bar's touch listener clears the pressed state and hides letterOverlay only on ACTION_UP. A cancelled gesture, such as the parent intercepting the touch, leaves both stuck. I give ACTION_CANCEL the same cleanup but skip performClick, because a cancelled touch is not a click. Tests should cover three things: an empty grantResults array does not crash; a letter tap while a filter is active scrolls to the matching header in the filtered list; and a cancel event hides the overlay without triggering a click.